The view binding classes for several screens, among them the checkout balance screen and its sibling task, shuttle and transfer screens, look up every child view through `R.NavIds` rather than the ordinary view id resource class. View ids are declared in layouts, so these lookups probably don't resolve to the right constants. The result is either a build failure or a `bind` that cannot find views that are really in the layout. Every binding should resolve its views against the layout's own ids, so that binding succeeds when the views exist and missing-view errors name the right view.

`CheckoutBalanceBinding2.bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the break, `id` still names the view that was not found. All of those assignments read from `R.NavIds`. That covers `btnNext` and `etNominalCheckout`, the three include containers (`iLoadingHistoryCheckout`, `iNoInternetConnection`, `iUnknownError`), the `ll*` containers and the `tv*` text views. Ids written in layout XML as `@+id/...` are generated under `R.id`. A nested `NavIds` class is probably a navigation-related holder or does not exist at all. Either way, the lookups are aimed at the wrong namespace.

That is the cause. The lookup pattern is fine and the ordering is fine. Only the class the constants are read from is wrong. If `NavIds` doesn't exist, nothing compiles. If it exists with different values, `findChildViewById` returns null for views that are really present, and the caller gets a missing-view exception naming a resource that never matches the layout. The sibling bindings have the same problem: `DropOffShuttleListBinding`, `TaskDetailRejectDialogFragmentBinding`, `TransferTaskDetailBinding`, and probably more of the same family. So the fix has to be applied across all of them, not only here.

I'll point every lookup at `R.id`. I could instead add or alias a `NavIds` holder that forwards to `R.id`. That would keep an extra indirection that nothing else in the binding needs, and it could drift out of sync with the layouts. I could also resolve ids by name at runtime, but that throws away compile-time checking. Going straight to `R.id` keeps each constant tied to the layout that declares it. I'm leaving the control flow untouched: the `missingId` label, the `id` assignment before each lookup, and the null checks. The pairing that keeps error reporting correct depends on all three.

A few edge cases are worth keeping in mind. The include containers are still found as plain `View`s and passed to their own binding, for example `ShimmerLoadingBinding3.bind(iLoadingHistoryCheckout)` and `TryAgainBinding.bind(iNoInternetConnection)`. Those inner binds do their own lookups, which probably need the same correction, and they throw their own missing-view error before the remaining outer ids get checked. The root is obtained by casting `rootView` to `FrameLayout` rather than by id. If the layout's root type changes, that cast fails with a ClassCastException rather than the missing-view error, and my change does not affect it. Field names sometimes drop the `i` prefix of the include id, so I have to keep the id name, not the field name.

Other work falls out of this. I'll check every binding class for remaining `R.NavIds` references. I also need to see whether `NavIds` is still referenced anywhere else; if nothing uses it, it may be removable. One comment in `DropOffShuttleListBinding` tells readers to follow "the R.NavIds name" when renaming an include. That wording needs a look so it doesn't mislead. I'll also check the imports to confirm the `R` in use is the module's own resource class.

For tests, I want to inflate the real checkout balance layout and call `bind`. It should return a binding whose fields are non-null, including the include bindings. A second test should use a layout with one view removed, such as `tvBankName`. Binding it should fail, and the error should name that view's resource entry, which checks that `id` is still set correctly before each lookup. The sibling screens' layouts need the same kind of test.